The range loader has leftover clutter. It adds zero to the starting offset, and it builds a String from the downloaded buffer that nothing ever reads. For every chunk, that String is a wasted copy and decode. Behaviour should stay exactly the same, with the noise removed as part of a wider tidy-up.

In the loader task, after the connection's input stream is opened, the code sets info.bytesLoaded to begin + 0. Adding zero does nothing and only makes a reader wonder whether some other offset was meant. The comment right above already says the count starts at this range's offset. Later, after info.buf is filled from the ByteArrayOutputStream, a local str is built with new String(info.buf). Nothing reads it, so each chunk gets an extra copy and charset decode for no purpose.

I'll set bytesLoaded to begin directly and delete the unused String. The stream closing, the bytesTotal fallback to getContentLength (which may be -1), and the catch block all stay as they are. Other files are getting the same kind of cleanup, such as inlined returns and named constants instead of literals. A test only needs to confirm that bytesLoaded still equals the range start and that buf holds exactly that range's bytes.